When the web application is stopped or redeployed, the monitoring started by the start-monitor servlet keeps running. Its background thread and scheduled timer outlive the servlet. The monitor should shut down cleanly when the servlet is taken out of service, so that no orphaned thread or timer keeps polling nodes after undeploy.

Right now doGet builds a Runnable and starts it on a new Thread. That runnable creates a MyTimerTask and schedules it on a local Timer using the BackMonitorNodeReadFrequency property. It then loops while task.isSeccess(), sleeping five minutes per iteration, and cancels the timer only when that loop ends. Nothing outside the runnable holds the thread or the timer, so the container has no way to stop them. An interrupt during the sleep is also just printed and swallowed, and the loop carries on, so interrupting the thread alone would not end it.

I plan to keep both handles in volatile fields so destroy() can reach them from the container's thread. I also want the catch block to restore the interrupt flag and break, so the existing time.cancel() after the loop runs. In destroy() I interrupt the thread and also cancel the timer directly, because the thread may not be sleeping at that moment. Calling Timer.cancel twice is harmless.

One caveat: repeated doGet calls overwrite the fields, so only the last monitor is tracked. That still needs a look. A test should check that destroy() ends the thread and the timer.